Taps on a place's spans and buttons carry an action code and an item index. ActionHandler in app.browser2 only acts when it receives ConfirmArgs, so it leaves these arguments unhandled. It should log the code and pass that code and index on to the owning layer.

Right now ActionHandler.onAction returns false for anything that is not a ConfirmArgs. For a ConfirmArgs it logs event 77 with "1" when the code is 3 and "4" otherwise, then returns owner.onResult(code, value, null). The place-level action argument is a new type in app.panel, ActionRef, which holds a code and an item index. It implements ActionArgs but is not a ConfirmArgs, so these callbacks never see it. I could accept both types. But ResetAction and ConfirmAction in the same package switch their instanceof checks to ActionRef as well. Keeping ConfirmArgs here would split the handlers across two types, so I replace the check and the cast outright.

The logging and the onResult call stay exactly as they are. Only the type that is checked and cast changes, and the comment should name ActionRef. A test should check three things. An ActionRef with code 3 logs "1", and any other code logs "4". Code and value reach onResult unchanged. An argument of any other type still returns false. Whoever still builds ConfirmArgs for these callbacks probably needs a look.